On the add-trip screen, pressing confirm with a seat, train number or origin station that was typed and then cleared (or is only spaces) is accepted. Also, if the user never touches the time picker, the saved trip gets 00:00 instead of the time the picker shows. Blank fields should be refused and the displayed time should be saved.

The confirm handler only refuses a field when seat_info, train_id or origin_station is null. The text watchers probably set these from the edit text. So once a user types and then deletes, the field holds an empty string and passes the null check. I'll test each field with trim().isEmpty() instead, so blank and whitespace-only input show the same toasts as before. That only works if these fields never hold null. I need to check that they start as empty strings, or trim() will throw on a fresh screen.

Separately, minute and hour start at 0, but the time picker opens at the current time. An untouched picker therefore saves midnight. I'll seed them from mTimePicker.getCurrentMinute() and getCurrentHour(), and fix the comment to say so.

A test should pin down that confirming on a fresh screen gives the seat toast, and that clearing the train number gives the train toast without finishing. It should also check that an untouched picker's hour and minute reach the result intent.